The CCF fragments identify GAP protocol requests by bare numbers, such as 45 for the full CCF read, 46 for the full write and 14 for upload. A reader cannot tell what a request does without knowing the protocol by heart. A typo in one of these numbers would go unnoticed, and sends and state-3 checks could drift apart. These requests should be referred to by meaningful names defined in one place, with no change in behaviour.

In the favorite-edit fragment, request 45 shows up in three places. It is sent when reading begins and sent again for each next entry of valuesToRead. It is also tested in notifyListener, where a finished answer (query state 3) to it is taken to belong to the head of valuesToRead. The selection fragment has the same pairing for 45. The upload fragment sends 46 for values on the full-CCF ECU and 14 to finish the upload. The send and the check have to agree on the same number, but nothing ties them together, so one could be edited without the other. I want named constants in the model package, IIDToolConsts, that all three fragments import. GAP_REQUEST_CCF_FULL_READ, GAP_REQUEST_CCF_FULL_WRITE and GAP_REQUEST_UPLOAD_CCF must keep the values 45, 46 and 14.

A constants class is better than an enum here because GapProtocolModel.request and getRequest work with plain ints. An enum would force changes to the model's interface for what should be a rename only. I leave the int arguments of executeUserTask and the query-state literals (3, 5, 6) alone. The upload fragment's setTaskId(14) call is a separate task id and is not part of this change. Comments that still say "request 45" may be worth updating later. A test should check that each constant equals its old number. It should also check that a state-3 answer to the full-read request still advances valuesToRead in the edit fragment and still opens the picker in the selection fragment.